The detail panel for a rule lookup styles its bold captions ("ID Regra:", "Nome Regra:", "Período validade:", "Tipo Produção:", "Criticidade:", "Normativo:", "Descrição da Regra:", "Mensagem de Erro:", "Código fonte da regra:") by passing a bare number as the font style. Anyone reading the code has to remember that 1 means bold in AWT, and the intent is not obvious. Make the styling say plainly that these captions are bold, with no change to how the panel looks: same face, same size, same layout and text.

Right now every caption label in this panel, jLabel1, jLabel2, jLabel4 through jLabel10, gets its font from new java.awt.Font("Tahoma", 1, 11). The second argument is the style bitmask, and 1 is the value of Font.BOLD, so the labels render bold Tahoma at 11 points. The value labels next to them, such as lbIdRegra, lbNome, lbPeriodo and lbMsgErro, get their bounds here but no setFont call in these lines. So the contrast between caption and value probably comes only from that bold style.

The problem is readability, not behaviour. A literal 1 in the style slot is a magic number. Someone maintaining the panel could take it for a size, an index or a flag of some other kind. They could also "fix" it to some other integer without knowing it is a bitmask where 2 means italic and 3 means bold-italic. The trailing NOI18N comment is about string internationalisation tooling and says nothing about style, so it doesn't help either.

I'll swap the literal for the named constant java.awt.Font.BOLD in each of the nine calls. I'll leave the font name, the size of 11, the label text and the NOI18N markers as they are. I'll write it fully qualified to match the existing java.awt.Font qualification on the same line, rather than adding an import. That keeps the edit local and consistent with how the file already refers to Font.

I considered two other routes. One is pulling the repeated font into a single shared field or a helper that builds the caption font once. The other is deriving it from the label's default font with deriveFont(Font.BOLD). The first would cut the nine repeated constructions, but it restructures what looks like form-builder-style initialisation code and adds a new member. The second would change the face and size to whatever the look-and-feel supplies, which is a visible change. Both go past the goal of saying the same thing more clearly. So I'm keeping one font construction per label.

Because Font.BOLD is the same int value as the literal it replaces, the resulting Font objects are the same. Rendering, preferred sizes and the absolute bounds stay exactly as they were. That matters because the layout is null and every label is placed with setBounds. The caption widths, like 100 for "Período validade:" or 120 for "Descrição da Regra:", were chosen for bold 11-point text, and any change in metrics could clip them. I need to make sure I don't miss any caption. jLabel3 doesn't appear among the styled labels here. It is probably absent or unstyled, but I'll check the rest of the file for any remaining Font construction with a numeric style. If the panel has a companion form descriptor that regenerates this code, it may still store the numeric style. That's worth a look so a future regeneration doesn't quietly bring the literal back.

There is no logic to unit-test, but a small check could still pin the contract down. Build the panel, then assert for each caption label that getFont().isBold() is true, the family is "Tahoma" and the size is 11. Also assert that the text and bounds still match, for example jLabel9 at (10, 190, 120, 14) with text "Mensagem de Erro:". That guards against later edits drifting the style or geometry, whatever constant is used to spell it.